The subject filter in the lesson replay search screen maps its subject checkboxes with bare numbers 1 through 9. The replay fragment and several other screens do the same for their own codes: grades, sex, order direction and account entry types. Nothing says which number means which subject, and a wrong digit fails silently. These codes should be referenced by name from one shared definition so the meaning is clear and stays consistent across screens.

Right now `subjectCheckBoxes` in LessonReplaySearchActivity is filled with keys 1 to 9: chinese is 1, math 2, english 3, physics 4, chemistry 5, history 6, geography 7, politics 8, biology 9. The same table is repeated by hand in LessonReplayFragment's `subjectLayouts` and in its `clearSubjectFilter` calls. Since both screens key on the same integers, any mismatch would break the link between the search filter and the fragment's clear icons with no error. The fix is to refer to each subject through a named constant in the existing `Const` class under `util.bizapi`, so I need its import here. I'm keeping the map as it is and only swapping the keys, not changing it to an enum, because the values are still plain ints exchanged with the request objects. The `Const.Subject` fields must resolve to exactly the current numbers. If any of them differs, restored searches and server queries would point at the wrong subject.

The other screens get the same treatment. That covers the grade list, the `ReqSetSex` values and `applySex` cases, the order direction passed to `ReqSearchOrders`, and the account fromType switches. Some of those are case labels, so the constants have to be compile-time `static final int`s. A test should check that each subject constant maps to the checkbox it did before, and that a restored search still checks the same boxes. Comments that still quote raw numbers, such as "1 must match the male case", probably need a look too.